The quiz start button's click handler, like many dialog click handlers across the game screens, reports null-check failures under names such as "this$0" and "$this_apply". Those names mean nothing to a reader. Failure messages and the code should use the handler's own variable names.

Right now QuizStartClickListener.onClick copies quizGameActivity into a local called this$0. It null-checks that local and dialog with the labels "this$0" and "$this_apply", then plays the tick sound and dismisses the dialog. The labels don't match anything a maintainer would recognise, so any exception text from checkNotNullParameter points at names that don't exist in the class. The this$0 alias adds nothing either, because it only re-points at the field.

I'll drop the alias and use quizGameActivity directly. The two check labels become "quizGameActivity" and "dialog". The unused defaultIndex read stays, since I'm limiting this to naming. The order must stay the same: both checks run first, then playTickSound, then dismiss, which keeps the existing comment accurate. The same relabelling runs through the other dialog listeners, where I also remove dead Companion locals. A test should pin the message text when a null is passed and confirm that sound and dismiss still happen in that order.